The install referrer tracker reads the app version by passing a bare numeric literal as the flags argument to getPackageInfo. Nobody reading it can tell what is being requested. The call should say plainly which flag it means, with no change in what gets sent.

Inside InstallReferrerTracker, the app version comes from a runCatching block. It takes ActivityHolder.currentActivity(), gets its packageManager, and calls getPackageInfo with the activity's packageName and the raw number 128, then reads versionName. Any failure, including having no current activity, falls back to an empty string, as the comment above says. The 128 has no label. I have to know that it is the value of PackageManager.GET_META_DATA to see what the call asks for.

I'll replace the literal with the named PackageManager.GET_META_DATA constant and add the import for android.content.pm.PackageManager. That keeps the flag value exactly the same, so the version string and the empty-string fallback behave as before. I could drop the flag to 0, since versionName doesn't need metadata. That would be a behaviour change, though, and this cleanup shouldn't carry one. A test only needs to confirm the same versionName, or "" when no activity is present.